The view binding class used by the calendar create screen, CalenderCreateQR, still exposes login-form names: emailInput, passwordRow, submitLabel, includedHeader and so on. The screen and its text watcher work with calendar concepts: a title field, a description field with a clear icon, a note counter, start and end date rows, and a header. Code that reads the binding cannot refer to the views under names that match what they are. I want the binding's fields to describe the calendar screen, with a class comment that says so. The constructor's arity and parameter types must stay the same, so existing construction keeps working.

LoginFormBinding holds a ConstraintLayout root plus fourteen final fields: image views, an AppCompatImageButton, four RelativeLayout rows, text views, edit texts and a nested IncludedHeaderBinding. The constructor takes fifteen arguments and stores each one unchanged, with no null check. The field names and the class comment describe a login form, and there is a note that the password row puts its input before its label. The calendar create screen is what actually uses this binding. Its text watcher wants to reach the description input, the description clear icon, the title input, the note counter and a selectable text inside the header. None of those exist under login names, so the watcher has nothing meaningful to bind against.

I am renaming the fields in place and keeping every parameter slot and its type. Slot by slot, the mapping runs as follows. iconImage becomes calendarIcIv and backButton becomes calenderBackIv. topBar becomes calenderDescriptionCard and logo becomes calenderClearDescriptionIv. emailRow, emailLabel and emailInput become calenderEndLay, calenderEndDateTxt and calenderEnterDescriptionTxt. passwordRow, passwordInput and passwordLabel become calenderEnterTitleCard, calenderEnterTitleTxt and noteCountTxt. submitRow, submitLabel and visibilityIcon become calendarStartLay, calenderStartDateTxt and calenderClearTitleIv. includedHeader becomes calHeader. The types line up in every position, so any caller that builds the binding positionally still compiles without edits.

Reordering parameters or grouping them by screen section would read more naturally, but I am not doing it. The constructor comment already warns that the four RelativeLayout rows are interchangeable to the compiler, so a swapped argument binds silently. Changing the order would silently rewire every existing call site. Keeping positions fixed and only changing names is the low-risk route. The same approach fits the sibling binding for the barcode create screen, which is getting the same treatment. I am also dropping the password-row ordering note, because it describes a layout that no longer applies. The class comment gets rewritten to name the calendar screen and its parts. The constructor comment stays accurate as it is: still fifteen arguments, four RelativeLayouts, no null checks.

The main edge case is the meaning of each slot. Whatever inflates or binds this screen, probably a bind helper that looks views up by id, must pass the description clear icon in the fourth slot, the description EditText in the seventh, and so on. If that code was written against the login meanings, the names will now be right but the views may be wrong. That lookup still needs a look. The spelling mix of "calendar" and "calender" is deliberate, so the names match what the watcher references.

Beyond this file, the watcher needs to read calenderClearDescriptionIv, calenderEnterDescriptionTxt, calenderEnterTitleTxt, noteCountTxt and calHeader.actionTxt. That assumes IncludedHeaderBinding exposes actionTxt, which I still have to confirm. Any other callers that still use the login names, or the older descriptionTxt, titleTxt and optionRow names, have to move to the new fields. CalenderCreateQR's getBinding return type also needs checking.

A test should build the binding with fifteen distinct mock views and assert that each field returns exactly the argument from its slot, so a later swap of two RelativeLayouts or two TextViews shows up. A second test should drive the watcher's description branch. With a non-empty description, calenderClearDescriptionIv and noteCountTxt should become visible, the counter should show the raw untrimmed length, and calHeader.actionTxt should be selected. With the field empty, both views should be GONE, and actionTxt should be selected only when the title is non-empty.